The scene icon screen is full of bare magic numbers. The popup background uses a raw hex colour, and the image picker and cropper results are checked against -1. Anyone reading it has to know that -1 means "OK" and that the hex value means fully transparent. Please make these values self-explanatory, in line with the other activities getting the same cleanup, without changing how the screen behaves.

In SceneIconActivity the cover-select popup gets its background from a ColorDrawable built with the literal 0x00000000. In onActivityResult, both the 2000 and 2001 branches compare resultCode against -1. Both values are correct but unexplained. 0x00000000 is the value of Color.TRANSPARENT, and -1 is the value of Activity.RESULT_OK, which is inherited through BaseActivity. So I'll swap in those named constants and import android.graphics.Color. Because the values are identical, behaviour does not change, and there is no edge case in the comparisons themselves. GroupDetailsActivity gets the same Color.TRANSPARENT treatment, and SetDelayedActivity replaces 0xFFFFFFFF with Color.WHITE, so the style stays consistent across the codebase.

I'm deliberately leaving the request codes 2000 and 2001 as they are. Naming them would mean finding and updating every place that launches the intents, and that widens the change beyond a pure readability pass. I'm also not touching the lp.alpha dimming or the inSampleSize of 2. A test isn't really needed for a value-identical substitution. If anything, a quick check that picking and cropping an image still saves the icon confirms nothing regressed.